The cancel-reservation bottom sheet no longer compiles against the current shared UI modules. Its close icon still points at a resource holder that the project has moved away from. The design-system button component now names its color parameter differently, so the three buttons in the sheet (reason choices, dismiss, submit) fail to build. ModalBottomSheet is also an experimental Material3 API and is used without opting in. The sheet should build cleanly again with no change in what users see: the same close icon, the same button styles, and the same selection and submit behavior.

Today CancelReservationSheetContent draws its close "X" with painterResource(id = ResourcePrimary.closeIcon), imported from app.resources2. It renders each reason option, the dismiss button and the submit button through ButtonDefaultText, passing the color choice as colorSet. CancelReservationBottomSheet wraps this in ModalBottomSheet without any opt-in annotation. The icon should now come from IconResources in the icons package. ButtonDefaultText probably takes that same argument as color now, since it is still given the same ButtonRule.ColorSet values. A neighboring view model is being moved to renamed APIs in the same sweep (parseModels, the separatorHeight and separatorColorId names on SeparatorLine, appendDataList), so this is a compile-fix pass over call sites, not a redesign.

For the experimental API, I could add a file-level opt-in or a module compiler flag. Putting @OptIn(ExperimentalMaterial3Api::class) on CancelReservationBottomSheet keeps the opt-in local to the only function that calls ModalBottomSheet. The content composable and the preview don't touch experimental APIs directly. If anything else in the file uses the sheet state APIs, the compiler will point it out and I'll annotate that too. For the icon, I'm only changing the import and the holder name. I assume IconResources.closeIcon refers to the same drawable the old one did. I should confirm that, because a different asset would change the look without anyone noticing.

The button change is a straight rename of the named argument at all three call sites. The values stay the same. Reasons still switch between PRIMARY_SUBTLE and NEUTRAL_SOFT depending on isSelected. Dismiss stays NEUTRAL_SOFT. Submit is PRIMARY_DEFAULT once a reason is picked and DISABLED otherwise. The submit onClick still calls onSubmit with the selected reason, or shows the reasonRequiredMessage toast when nothing is selected. The type and size arguments are untouched. I should check whether ButtonDefaultText has other callers elsewhere still passing colorSet. Those would break the same way and are probably handled by sibling changes.

Testing is mostly "it compiles", but a few things are worth pinning down. A preview or screenshot test of the sheet should show the close icon and the four visual states: a selected reason, an unselected reason, submit disabled, and submit enabled. A UI test should check that tapping submit with no reason selected shows the toast and does not call onSubmit. Once a reason is chosen, onSubmit should receive exactly that reason.